In WebOpenMapActivity's popup, the touch listener that closes the popup on a tap outside it stores the edges of the `R.id.li` view in variables named height, height1, height2 and height3. That hides which value is which. The variables should have clear names without changing behaviour.

Right now `onTouch` calls `findViewById(R.id.li)` four times on `contentView` and reads `getTop`, `getBottom`, `getLeft` and `getRight` into `height`, `height1`, `height2` and `height3`. On `ACTION_UP` it compares the touch y to the first two and the touch x to the last two. If the point lies outside that box it calls `pdisMiss()`. The logic is correct, but the names suggest four heights, and a reader has to trace each one back to the edge it holds. That makes it easy to pair the wrong axis in the comparison. I'm renaming them `top`, `bottom`, `left` and `right` and updating the condition to match.

Only names change. The comparisons, the strict inequalities and the `ACTION_UP` check stay exactly as they are. Because the edges are relative to the parent, this is correct only if `event` coordinates share that frame. That is worth checking, but it is outside this cleanup. I'm leaving the repeated lookups alone for the same reason. A test should confirm that taps inside the view keep the popup open and taps beyond each of the four edges dismiss it.